The account screen's subscription and devices tiles (J17) have no test coverage. Only the consent switches (J18) are covered today, so a regression in the devices count or the subscription line would go unnoticed. I want a test that signs a TV in against the local test server, opens the account screen and checks that the devices tile reports the linked-device count and the subscription tile shows the plan with its end date. The pairing and sign-in steps already live inline in the home test, and new tests should be able to reuse them rather than copy them.

HomeTest's hero test pairs a TV by hand using an OkHttpClient acting as the phone. It creates a pairing at /api/v1/tv/pairings, approves it by code, fetches the pairing by id to get the tokens, and then writes a TvSession through AuthSession and SharedPrefsStore into the "tv_session" preferences. The new account-tile test in ConsentTest needs exactly that signed-in state. Copying some ten lines of request building into a second test would be worse than moving them into the shared test helper class, Launcher, which already holds find and idle.

So I'm adding a static signIn(base, Context) to Launcher. It runs the three calls, saves the session, and returns the pairing's JSON. Returning the tokens matters because HomeTest still uses the access token to PUT progress. The expiries stay as they are now: now + 600_000 for the access token and now + 6_000_000 for the refresh token. Device id goes in, and the last two fields are null. Launcher needs imports for Context, TvSession, the okhttp types, JSONObject, AuthSession and SharedPrefsStore. HomeTest drops its TvSession import and calls the helper. It keeps its own client for the progress call.

The pairing uses a fixed installation id, "t". Each test probably gets a fresh ApiServer, so that is probably fine, but I still need to confirm it. The ConsentTest case should wait for the devices sub text to equal "۲ دستگاه متصل", so the count is pinned with Persian digits. It should also check that the subscription sub starts with "پلاس تا ". Together these cover the loaded states of both tiles and not the "…" placeholder.